The player activity and the audio service and activity each wrap broadcast receiver registration in an Android-version check with two branches. We want a single, uniform registration call in all three places so the code is simpler and no longer depends on version constants.

Today OctividPlayer builds an IntentFilter for Constants.ACTION_PLAY_ITEM in onResume and branches on Build.VERSION.SDK_INT against TIRAMISU: it passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. MediaPlayerService and AudioPlayerActivity carry the same branching inside private register helpers. That is three copies of identical version logic, and it is probably the only reason those classes import android.os.Build at all. I could pull the helper into a shared utility, but the simpler route is to call registerReceiver with a fresh IntentFilter directly, which drops each helper and the Build import.

All the action strings and receivers stay as they are; only the registration call changes. The outgoing REQUEST_SONG_META broadcast in AudioPlayerActivity keeps its setPackage call. I still need to check the project's target SDK to learn how the platform treats a registration that carries no export flag, and to confirm that OctividPlayer's onPause still unregisters playItemReceiver. A test should confirm that ACTION_PLAY_ITEM reaches the activity while it is resumed, and that the service's four actions and the activity's progress and UI-update broadcasts are still delivered.